On the meeting scheduling screen, the words inside the day boxes and time slot boxes can run into or over the boxes' borders. The Morning/Afternoon/Evening tabs should sit side by side in one row, below the header and above the slots. The booking test should check this layout as well as the flow, so the layout cannot regress without notice.

The `pick` helper in this test only taps through the flow. It taps the day whose text matches "EEEE, MMM" for the offset date, then "Afternoon", then the slot text. It never checks where anything sits. That is why a broken layout still passes, whether text spills over the box stroke or the time tabs stack or drift. I want the check folded into `pick`, since every booking test already goes through it. A separate test would repeat the navigation.

For the boxes, I lay out the current screen and walk the children of `row_layout_day` or `row_layout_time`. In each box, every child's left and right must stay inside the width minus the border, which is the `stroke_day` dimension. The message prints the box's texts. I check day boxes before tapping a day, and slot boxes after "Afternoon" is shown, when they exist. Probably the time boxes use the same stroke dimension, which I should confirm. For ordering, a small `y` helper reads window coordinates, because the views sit in different parents and their local tops don't compare. The header must be above the morning tab, morning and evening must share a y, and the evening tab must be above `row_layout_time`. Exact equality assumes all the tabs share one row top edge.